MultiTypeDiffCallback can only be used where the list's item type is Any, because it extends DiffUtil.ItemCallback<Any>. Lists typed to a concrete model, for example a list of PoiObject, cannot take it without being loosened to Any. The callback should work with the element type each list actually declares.

Today MultiTypeDiffCallback extends DiffUtil.ItemCallback<Any>, so areItemsTheSame and areContentsTheSame take Any. Every branch of the when on type unconditionally casts both items to the model chosen by type, such as OneClickSortingTSDListModel for 0 and PoiObject for 2, 13, 16 and any unlisted value. Because the supertype is pinned to Any, an adapter over a concrete type cannot accept this callback and has to fall back to Any. I want to make the class generic as MultiTypeDiffCallback<T : Any> and have both overrides take T. The bodies stay the same, since casting a T still compiles. A mismatched type still throws ClassCastException, just as the doc comment says.

I am choosing one generic class over splitting it into a callback per model. The split would mean rewriting every branch and every place that builds it. With the generic form, each construction site probably needs to state T explicitly or let it be inferred, and those sites still need a look. A test should confirm that the PoiObject default branch still compares by id, and that type 0 still compares by the sort value alone.